The recents database handler still reads like code copied from a contacts tutorial. Its query methods hold results in a `contactList`, build each row as a `contact`, and `getRecentsRow` takes a parameter called `checkItem` even though it is a radio id. Anyone reading or changing the recents code has to translate these names in their head, and the favourites handler, the paginator and other utilities have the same problem. The naming should match what the data is, recently played radio items looked up by radio id, and the behaviour must stay exactly the same.

Today `getAllData` selects every row from the recents table, ordered by `KEY_ID` descending, so the newest row comes first. It builds an `ItemRadio` from columns 0 through 6, treats column 6 as the podcast flag when its int value is greater than zero, and collects the items into `contactList`. `getRecentsRow` does the same mapping for rows whose `KEY_RADIO_ID` equals its argument. That argument is named `checkItem`, and it is bound through `String.valueOf` into the parameterised query. Both methods close the cursor and the database before returning.

Nothing is broken here. The need is readability. The names `contact` and `contactList` say nothing about radios, and `checkItem` hides the fact that the method wants a radio id. The sibling favourites handler already takes `radio_id` in `getFavRow`, so this file is the odd one out.

I'm keeping this to a pure rename. I'll use `item` for each row object, `recentList` for the result, and `radio_id` for the lookup parameter, which matches the favourites handler's convention. The two loops duplicate the same cursor-to-`ItemRadio` mapping, and pulling that into a shared helper is tempting. I'm leaving it alone because it would change structure in a change meant only to clarify names, and the favourites handler has a near-copy without the podcast column, so a shared helper wouldn't fit both cleanly anyway. Renaming a Java method parameter doesn't affect callers, since Java passes arguments by position. The public method names stay as they are, so call sites need no edits.

The edge cases stay the same. An empty result still returns an empty list, because `moveToFirst` fails and the loop is skipped. The query string, the column indices and the `> 0` podcast test don't change. I have to watch that every reference inside each loop gets renamed and that no leftover `contact` is still in use. The compiler will catch that, since the old name would no longer resolve.

The same cleanup goes across the related files. The favourites handler's table-creation string and method parameters get renamed, `Paginator` loses its `spacecraftList` naming, the JSON loops in `DataUtils` get descriptive names and swap the literal 2 for the named country type constant, and `Tools` gets clearer local and parameter names. I should still confirm that the constant really equals 2. For tests, a round-trip is enough. Insert a few recents, then check that `getAllData` returns them newest first with all fields and the podcast flag intact, and that `getRecentsRow` returns exactly the matching rows, or an empty list for an unknown id.